When a CA certificate is stored, it is flagged as a root whenever its subject DN equals its issuer DN. A root's CRL issuer carries the root's DN but is signed by the root's key, so it gets wrongly marked as a root. Only genuinely self-signed certificates should get isroot = 'Y'.

Right now the isroot column (parameter 7 in the insert) is set to "Y" when getSubjectX500Principal equals getIssuerX500Principal. That name comparison is the cause of the problem. A dedicated CRL issuer for a root is issued by the root, so its issuer DN is the root's DN, and it can also carry the same subject DN. It then looks self-issued even though the root's key, not its own, produced the signature. Checking the signature answers the real question. ACPathVerifier already has a signs(issuer, subject) check, so I'll call signs(x509, x509) and avoid writing new verification code here.

One thing still needs a look. signs presumably returns false rather than throwing when the key doesn't verify, and the malformed cases need checking too. For the test, in CaLinksTest I'll store a root, create its CRL issuer from a certificate that has the root's DN but the root's signature, and assert that the linked idcrlissuer row has isroot = 'N'.